Every findViewById lookup across the app's activities, fragments and adapters wraps its result in an explicit cast to the widget type, such as (TextView) or (Button). These casts are now redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly, and behaviour must not change.

In GridVerification's setup code, tvInstruction, etCode, btnVerify and btnRetryCall are each assigned from findViewById with a leading cast to TextView, EditText or Button. The casts were needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and the tools flag them as redundant. I am dropping the casts and keeping the fields and their declared types as they are. That way the inference still yields the same widget types. Suppressing the warning would leave the clutter in place, so I prefer removing the casts.

The same pattern appears in GridLogin, AccountSetup, CountryActivity, the adapters and the fragments. View.findViewById on inflated views and convertViews, and local variables such as lvCountries and optImageView, work the same way, so I change them all together. One edge case: a cast sitting inside an expression, with no typed target, would lose its inference and fail to compile. Every site I am touching is a typed assignment, so this does not arise. Nothing runs differently afterwards. A clean build plus the existing screen flows, such as verification, login and country selection, are enough to confirm it.